The code is full of explicit casts on findViewById results, such as (TextView) or (ViewPager). The generic findViewById already returns the right view type, so the casts are noise and probably trip redundant-cast lint warnings. The wanted outcome is to remove them across the app and its tests with no change in behaviour.

In AppRun, the test helper that dumps the activity state casts activity.findViewById(R.id.textViewStatus) to TextView and activity.findViewById(R.id.resultPager) to ViewPager. Since findViewById is generic, the assignment target fixes the type, so both casts do nothing. The helper then checks visibility and reads the text and the pager's adapter pages, and that output should stay exactly the same. I'll drop the casts here and do the same in the activities, the adapters and ResultScreenTest so the code base is consistent. Where a setSupportActionBar argument was the only thing that needed the Toolbar import, that import goes too.

The one thing to watch is where the call result is not assigned to a typed variable. There, the type has to come from the parameter instead, as with setSupportActionBar(findViewById(...)). A cast that converts something other than a findViewById or findViewWithTag result, like (MyPagerAdapter) on getAdapter() or (SensorManager) on getSystemService, must stay. A wrongly typed id would now fail with a ClassCastException at the assignment, which is the same as before. No new test is needed. The existing Robolectric tests, including ResultScreenTest and anything that uses AppRun's output, should pass unchanged, and that confirms behaviour is preserved.